The popup and panel code uses bare literals where Android already defines constants. Examples are string names for system services like "layout_inflater" and "window", -2 and -1 for layout sizes, 0 for gravity, visibility numbers, and -1 for white. The reader has to remember what each number means, and some places needed comments just to explain a value. Every such literal in TracksPopup and the related popup classes should use the framework's named constants instead. Behaviour must not change; the only gain is readability and less chance of a wrong value.

TracksPopup fetches its inflater and window manager with getSystemService("layout_inflater") and getSystemService("window"). It sizes and measures contentView with -2, -2 and shows the popup with showAtLocation(anchor, 0, xPos, yPos). Each literal matches a framework constant exactly. The strings are Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and gravity 0 is Gravity.NO_GRAVITY. Swapping in the names changes nothing at runtime. It only makes the intent visible, and it stops someone from misreading -2 as a size or 0 as a real gravity.

One detail is measure(-2, -2). It is given layout params where a measure spec is expected. WRAP_CONTENT's value read as a spec may not mean "wrap", so View.MeasureSpec.makeMeasureSpec would be more correct. That would change behaviour, though, and this pass is only renaming. So I keep the exact values and write them as ViewGroup.LayoutParams.WRAP_CONTENT, which states what the code passes today. Gravity.NO_GRAVITY needs an android.view.Gravity import. Context and ViewGroup are already imported here.

Other files get the same treatment, and I should be consistent across them. MacPopup has the same service strings, sizes and gravity, and GridPopupWindow has the same sizes and gravity. GridPopupWindow also has visibility 0 and 4 and text color -1, which become View.VISIBLE, View.INVISIBLE and Color.WHITE. BasePopupWindow sets width and height to -2. MemoryMonitor uses "activity" for its service name. InfoPanelShowRunnable uses drawing-cache quality 0 and -1 for LinearLayout sizes. Comments that only explained a literal, such as "-1 is MATCH_PARENT", can go, since the constant names carry that meaning. A test would be that popups measure, position and animate exactly as before, so a before-and-after screen check of the popup positions is the main thing to confirm.